When the grave structure is generated, the dirt or suspicious dirt placed at one corner offset sometimes ends up floating in the air or buried in the ground. That happens because its height is taken from a different column than the one it is placed in. On uneven terrain the block should sit at the surface of its own column.

In GraveImplicationsProcedure, each spot is handled the same way: a roll against 0.3 places Blocks.f_50546_, and otherwise a roll against 0.1 places GRAVE_SUSPICIOUS_DIRT. The Y position is the MOTION_BLOCKING_NO_LEAVES heightmap value minus one. For the spot at x + inX - 1, z + inZ + 1, both branches ask the heightmap at z + inZ - 1 but place the block at z + inZ + 1. The height therefore comes from a column two blocks away. On flat ground nobody notices. On slopes the block lands above the surface or below it. This is probably a copy-paste slip from a neighbouring spot that really does use z + inZ - 1.

The fix is to make the heightmap query use z + inZ + 1 in both branches, so it matches the placement coordinates. I won't cache the height, because the surrounding code repeats the lookup inline for every spot, and changing that is out of scope here. The other spots in the procedure still need a look for the same mismatch. A good test would generate the grave on a slope and check that this corner's block sits exactly one below the surface height of its own column.